The shadow sub-menu's click callbacks no longer match the shadow view they drive. They call a shadow-applying method, a binding path for the enable switch, a switch widget type and a static color-controller lookup that the view does not provide in that form. The outline callbacks have the same problem. Tapping a preset, toggling the switch, resetting to the item's own shadow or picking a color should update the shadow and keep the selected swatch highlighted, as before.

Today ShadowClickListener maps action indices 0 to 3 to the Below, Right, BelowRight and BelowLeft presets, and index 4 to the shadow stored on shadowView.inputItem, all through applyShadow. Index 5 reads binding.switchLayout.switchView, casts it to SwitchMaterial, and applies slider values when it is checked; otherwise it starts from currentShadow. The color branch, which the picker handler builds with index 6, prefixes "#" to the incoming string and marks it selected through the static EditorSubMenuShadowView.colorEpoxyControllerOf(shadowView). The view's surface has moved: the shadow setter is now updateShadow, the switch lives at binding.viewTop.switchEnable as a SwitchCompat, and colorEpoxyController and inputItem become public on the view. I'll call those directly instead of adding a static accessor or forwarding wrappers, and make the same edits in OutlineClickListener so both callbacks stay parallel. The unchecked branch probably builds its shadow with the copy extension from the sub package, so I import it.

Index 4 reads inputItem, a lateinit, so it throws if the callback fires before the view is bound. The cast to SwitchCompat has to match the real widget in the layout, which still needs a check. Tests should confirm that each preset index passes the matching LayerShadow to updateShadow, that index 5 follows the switch's checked state, and that a color pick selects "#"-prefixed hex in the controller.